The shop details header puts its text in the wrong places. The shop-name field shows the service hotline, the phone field shows the shop's name, and the address field shows the phone line. Only the price slot gets the formatted address, and that is not where the address belongs either. Anyone opening a shop page sees a scrambled header.

Each field should show its own value. The name field should show the shop name, the phone field the formatted phone line, and the address field the formatted address. The remaining price slot should show the formatted service hotline.

The binding's update step has two parts. When shop info changes (the 0x5 dirty-flag branch), it builds three formatted strings: the hotline string with shopInfo_head_ServiceTel, the phone string with shopInfo_head_tel, and the address string with shopInfo_head_address. It then hands those strings and the raw shopInfoShopName to four TextViews. The strings themselves are right. The routing is wrong: shopNameText receives the hotline, shopPriceText the address, shopPhoneText the raw name, and shopAddressText the phone. A comment above that block even records this mapping, so it was written down rather than noticed.

The cause is simply mismatched targets in the setText calls. I want the name in shopNameText, the phone string in shopPhoneText, and the address string in shopAddressText. The hotline then goes to shopPriceText, the only view left. While I'm there, I'll make each getResources call come from the view that actually shows the string. Today the hotline is formatted through shopNameText, the phone through shopAddressText, and the address through shopPriceText. All these views probably share the same context, so the output shouldn't change. Still, formatting through the receiving view keeps the code consistent and stops it misleading the next reader.

I'll leave the long local variable names alone, even though they now mention the wrong views and their meaning is unclear. Renaming them would touch more of this file and obscure a fix that is really just rerouting. The same goes for the dirty-flag masks, the logo load into shopImage, and the presenter listener branch under 0x6: none of them are involved. The comment describing the old mapping has to go, because after the fix it would be false. I'll also check whether the layout the binding comes from names the views the same way. If it does, the layout's declared bindings should agree with this routing, and I'll confirm that before calling this done.

For edge cases, there is a nullable check for the shop location before the address is read. The formatted strings are still built on that path, so a missing location should still yield a formatted address line rather than a crash. I'll keep that behaviour as it is. Rebinding with the same info still goes through the same 0x5 branch, so each view is overwritten every time rather than left stale.

A test should bind a ShopInfo with distinct values for name, hotline, tel and location address. It should then assert the text of each view: shopNameText equals the raw name, shopPhoneText equals the tel format applied to the tel, shopAddressText equals the address format, and shopPriceText equals the hotline format. Using distinct values matters, because any swap of two views would then fail loudly. It is also worth rebinding with a second ShopInfo to pin down that every view updates.